Each test area (course, exam, training plan) keeps its own copy of the helper that signs a test user in, and the exam and plan areas also keep their own tap-later and toast helpers. The copies can drift apart. Every job test should sign in through one shared app-driver helper.

Today the course detail tests call a bare signInAs(OTHER_MOBILE), once before opening "团队领导力" and once before opening the comments of "销售技巧入门". That name comes in through one of the wildcard static imports. It is probably the CourseTestSupport one, because the exam and plan tests import their own signInAs from ExamTestSupport and PlanTestSupport. Keeping one copy per area is the problem. If they differ, for example in how they settle the login, tests start failing for reasons unrelated to the feature under test.

I move every caller to AppDriver.signIn and import AppDriver explicitly. I write the call qualified rather than relying on the wildcard. With both AppDriver.* and CourseTestSupport.* imported, a bare name would be ambiguous if any support class still defines something with that name. The qualified call also makes it clear where sign-in comes from. The other suites switch the same way, and their tapLater and toast imports move to AppDriver too. After that, the old per-area signInAs helpers can probably be removed, but every remaining caller still needs checking first.

The tests should still confirm that sign-in really changes the user. The add-course button is visible for OTHER_MOBILE. The comment box is disabled after the user switch.